In LogicMatcher, the output-matching code is hard to read. It walks the requested and offered operations' outputs, but its loop variables are named as if they were inputs (reqInput, offInputParam and so on). Anyone reviewing the matcher can misread which side is being compared. In two scoring methods, the evaluation result is also stored in a throwaway local called sum, and the comment nearby says the value is not a plain weighted sum. Please make the names reflect what the code actually handles. Behaviour and results must stay exactly the same.

The output-matching method iterates over reqOp.getOutputs() and offOp.getOutputs(). For each parameter whose getHierarchyLevel() is less than or equal to XAM4SWSConfig.LMATCHER_PARAMETER_MATCHING_DEPTH, it adds that parameter to reqMatchingObjects or offMatchingObjects. The loop variables are reqInput, reqInputParam, offInput and offInputParam. This looks like the input-matching loop was copied and only the getter was changed. The logic is correct, but the names invite a reader to suspect a bug, or to "fix" the getter back to inputs. So I rename them to reqOutput, reqOutputParam, offOutput and offOutputParam. I keep the existing comment saying the depth comparison is inclusive, as with inputs, because it still describes the condition accurately.

There are two other spots, the operation evaluation and the name-similarity evaluation. Each assigns XAM4SWSConfig.LMATCHER_EVAL_OPERATION.evaluate or LMATCHER_EVAL_NAME_SIMILARITY.evaluate to a local double named sum and then returns it. The comment directly above the operation case says the result is explicitly not a plain weighted sum, so the name contradicts the documentation. Renaming the local to something like degree would be one option. Returning the evaluate call directly is simpler, though, and leaves no misleading name behind. Nothing else reads the variable, so I return the call directly.

None of this changes behaviour. The iteration order, the inclusive depth check, the same config strategies, and the same edgeWeights and assignment arguments all stay as they are. The assignments are still computed by LMATCHER_MATCHING_ALGORITHM.computeAssignments before evaluation. The locals are method-scoped, so no callers are affected. The input-matching method probably uses the correct reqInput/offInput names already and needs no change, but I should glance at it to be consistent. I also need to check whether other methods repeat the sum pattern.

For tests, existing matcher tests should pass unchanged. It would be worth confirming that output matching still includes parameters exactly at the configured depth and excludes those one level deeper. A test should also check that the returned operation and name-similarity scores equal what the configured evaluators produce for a fixed weight matrix.